The premium-helper facade does not cover what the screens now need. The rate-app dialog cannot be opened with a standard AndroidX FragmentManager, and its current name suggests a premium dialog. The facade also offers no way to open terms of service, the privacy policy, or personalized-ads settings, and no way to reach the remove-ads screen from the toolbar or drawer. Returning from an outside app, such as the email client or WhatsApp, can trigger an app-open ad. Screens should reach all of this through the one facade, and returning from another app should not show an ad.

Right now the facade forwards a few calls to the helper singleton at `e_2.X()`. `openSupportEmail` passes the two support addresses to `U().b`. `showPremiumDialog` takes a `g0_2`, a type whose meaning is unclear, and calls `I0`. `showPremiumActivity` calls `L0`. Callers that hold a normal FragmentManager cannot use that method. I believe `I0` is the rate dialog, not a premium screen, so the current name misleads. I'll change the parameter to `androidx.fragment.app.FragmentManager` and rename the method `showRateDialog`. I'll also rename the support method `contactSupport` so it matches how the menus describe it.

The rest are thin pass-throughs to the helper: terms, privacy, the consent dialog, a consent-availability check, and `ignoreNextAppStart`. Callers run that last one before they launch an outside activity, so the app-open ad is skipped when the user comes back. The consent check exists so the drawer can hide the personalized-ads entry when consent does not apply. `openRemoveAds` takes a source string that names the entry point. For now it only opens the premium activity. I'm keeping the parameter so call sites don't have to change later. `logEvent` forwards to `logAnalyticsEvent`, so either name works.

Callers of the old names elsewhere have to be updated, or they will not compile. I still need to check that the helper really exposes `ignoreNextAppStart`, `showTermsAndConditions`, `showPrivacyPolicy`, `isConsentAvailable` and `showConsentDialog` under those names. A test should confirm that each facade method reaches the right helper call, and that an outside launch followed by a return shows no app-open ad.